Across many fragments, the toolbar title is set up by passing a bare number 5 to setToolbar, and nobody reading those calls can tell what the number means. I want each call to say plainly that the title is right-aligned, with the toolbar behaving exactly as it does today.

Each fragment calls setToolbar with a title string, the literal 5 and R.color.toolbar_title. The 5 is a gravity value, and in Android's Gravity class RIGHT is 0x05. So I can pass Gravity.RIGHT and hand setToolbar the same integer it gets now, with no change in behaviour. This fragment needs the android.view.Gravity import, and so do the standing order, digital signature, life style, card-to-card, bill inquiry, account transactions and trusted device fragments, plus any others still passing 5.

I am not using Gravity.END. Its value differs from 5, and in this right-to-left app it could change alignment, depending on how setToolbar uses the value, which I would need to check first. A bigger refactor of setToolbar's signature would touch far more than a readability fix calls for. A quick check is enough: each screen's title still lines up as before, and a search finds no remaining setToolbar calls with a bare 5.